The test host can drive a user through the app's screens, but it stops short at two common points. When a screen asks for a runtime permission, the system's permission request is treated as an unknown screen, and the user has no way to allow or deny it. So the screen never gets an answer. When a screen closes and hands a result back to its caller, nothing reports it. Flows like the trade-in check need both, and their network work runs on the app's own threads, so those threads must be able to make progress while the host waits. Tests should be able to write "allow" or "deny" as a user step.

Today `follow()` takes each started intent in turn and passes it to `resolve()`. A permission request from `requestPermissions` comes through as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and no activity of the app handles it. So the host probably just prints "no activity for" and moves on. The screen that asked then waits forever for `onRequestPermissionsResult`, and the step language (tap, text, type, scroll, back) has nothing to answer it with. The trade-in flow hits this right after the submit tap. It then goes into the SDK's checks screen and ends with the trade-in activity finishing with a result. Its test needs to get through all of that.

For the request itself, I want `follow()` to recognise that action before resolving. It should print the permission names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` so a reader of the log sees what was asked, and then skip the intent. The dialog is the system's, not a screen to build. The answer then becomes a user step: "allow" or "deny". I read the request back through `shadowOf(front).getLastRequestedPermission()` rather than keeping my own copy in `follow()`. That shadow already holds the request code and the permission names together. Answering takes two things. For "allow", I grant the permissions on the application's shadow, so later `checkSelfPermission` calls agree, and I pass a results array left at zero, which is `PERMISSION_GRANTED`. For "deny", I fill the array with `PackageManager.PERMISSION_DENIED`. In both cases I call `onRequestPermissionsResult` on the front activity and then `follow()`, since the answer usually starts more work.

The edge case is a step with nothing to answer. The shadow keeps returning the last request even after it has been handled. So I keep a set of answered `PermissionsRequest` objects, and a repeated "allow", or one with no request at all, only prints a note and returns the front screen. This relies on each new request being a new object, which seems right for the shadow but is worth a check.

For closed screens, after the start loop I go over the started controllers. Each one that `isFinishing()` and is seen for the first time gets a log line: its simple class name, `getResultCode()`, and the result extras when there are any. A set of closed activities keeps each screen to one line across repeated `follow()` calls. This is only a log. Tests still assert on `shadowOf(activity)` directly, as the trade-in test does.

The app's network calls run on real threads. The idle loop advances the looper by 500 ms per round, ten times, but never lets real time pass, so a response may not arrive before the final `idle()`. A short `Thread.sleep(20)` in each round gives those threads a chance without changing how far the looper moves. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

The trade-in test should pin down the whole path: a wrong check digit followed by "allow" shows "IMEI tidak valid", and a valid IMEI reaches `TestingActivity`, passes its checks, and the trade-in screen finishes with `REQUEST_CODE` and a result intent. A "deny" test, and a second "allow" that is ignored, would cover the other branches.